Chart regions carry their own on/off state for digit grouping in number formatting, separate from the other formatting settings. Grouping should not be a per-region choice at all: every chart region should always report it as off, so labels format consistently.

Right now ChartRegion keeps a groupingUsed boolean that defaults to false, and getGroupingUsed returns it. Wherever the number formatter is built, it probably reads this getter, so a region that somehow gets the flag flipped would format numbers with grouping separators while others don't. I want grouping to be fixed off. The simplest move is to drop the field and have getGroupingUsed return false directly. I keep the getter rather than deleting it because callers, such as the code that sets up JCChartNumberFormat, probably still ask it. Removing the field means anything that wrote to groupingUsed, like a setter, property loader or serializer elsewhere, has to change as well. Those other files need checking. A test should confirm that getGroupingUsed is false for any region and that formatted large values show no grouping separators.